The Robolectric test classes each carry a private copy of the same helper that idles the main looper until a condition holds. JoinGameTest, ChatRoomTest, RoomJobsTest and GiftPanelTest repeat the returning version word for word, and a few tab and list tests repeat an asserting variant with different timeouts. Keeping these copies consistent is tedious and easy to get wrong. The tests should share a single implementation of this waiting, with no change in how they behave.

Right now JoinGameTest has its own private waitFor. It loops up to 250 times, returning true as soon as the condition holds; otherwise it sleeps 20 ms of real time and idles the main looper 20 ms via ShadowLooper. After that it returns the condition's final value. Other test classes carry the identical body, and HomeTabTest, HallTabTest and PostListTest use a different flavour that loops until a deadline and then asserts. I'm moving both into a shared TestWait object in com.brarofen.kaihei. The returning one stays as waitFor and the asserting one becomes assertWithin taking the timeout. I considered folding them into one, but that would change semantics: callers of the boolean version probably assert on the result themselves or use it to branch, so I'm keeping both.

In this file, the only changes are deleting the private waitFor, importing TestWait.waitFor as a member import, so call sites stay untouched, and dropping the ShadowLooper and TimeUnit imports, which only the helper used. ShadowLooper is still needed in some other tests, so their imports stay. The existing tests passing unchanged is the check; there's no new behaviour to pin down.